The lookup callbacks, such as Audio471013LookupCallback, decide whether to keep the entered text by comparing the button code against bare numbers like -3 and -1. A reader has to know Android's dialog button values to follow them. The checks should read as the dialog buttons they mean, with the same behaviour.

Right now onTextEntered switches on errCode and stores str into owner.lookupMessage only for -3 and -1. Every other code leaves lookupMessage unchanged. The comment explains the numbers, so the meaning lives in prose instead of in the code. Those values are Android's DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. I'll import android.content.DialogInterface and use the framework constants rather than define local ones. That keeps the callbacks tied to the source the codes actually come from. The same literal pattern sits in the sibling lookup callbacks, and some of them also name -2 (BUTTON_NEGATIVE). I'll update all of them together, and the comments should stop repeating the raw numbers.

Behaviour must not change. The constants are compile-time ints with the same values, so the switch cases stay valid. A test should confirm three things: the neutral and positive codes set lookupMessage, the negative code leaves the earlier value untouched, and an arbitrary code does too.